The start tutorial's placeholder fragment uses single-letter members of the support Fragment (o, q, a) in place of the library's public API, so it is unreadable and breaks against any other support-library build. It should use the standard Fragment API and keep the same pages.

Today newInstance checks fragment.o against zero and throws "Fragment already active", then writes the bundle straight into q. The view is built in an override called a, which switches on q.getInt("section_number"). These names only line up with one particular support-library build. The public API already does the same job: setArguments carries its own guard against an active fragment, getArguments returns the bundle, and onCreateView is the real lifecycle hook. So I call those rather than keep copying the internal check by hand.

SectionsPagerAdapter is getting the same treatment: it extends FragmentPagerAdapter, takes a FragmentManager and overrides getItem. That keeps the two in step, since getItem passes its position to newInstance. The switch's behaviour stays the same: 0 and 1 pick a layout, and any other number gets the first layout without the custom font. A test should open the tutorial and check that page 0 and page 1 each inflate their own layout.